The icon-loading helper's name, IconLoader, no longer fits its place in the codebase, which expects it to be called SensorIcons. Every dialog, wizard and device view that loads the OEM window icon or looks up icons by file name must be updated to use the new name. Otherwise the build breaks and the shared helper stays inconsistently named.

In this dialog, EnterIdOffsetDialog, the helper is used in two places: its constructor sets the window icon with IconLoader.getOemSoftwareIcon(), and the lazily built WizardHeader takes the same image. The helper is being renamed to SensorIcons in com.lorvetro.dialog, so both calls have to point at the new class. Otherwise the dialog no longer compiles. The method names getOemSoftwareIcon and getIconByFilename stay as they are, so this is a rename only, and I am not changing any icon or layout behaviour. Keeping a thin IconLoader alias would avoid touching callers, but it would leave two names for one thing.

The other callers need the same edit. That includes ErrorMessageDialog, AirConfigWizard2, ConfigWizard with its equipment-image selection, and the progress dialogs in Ts1Device, plus any explicit import lines. This dialog probably needs no import change, or needs one that I still have to check. A full build is the real test, together with a quick check that the dialog's window and header still show the OEM icon.